The preference-center toggle cell binding overrides its data-binding base class through methods with unclear one- or two-letter names, such as e(), m(), u(), k() and p(), and calls helpers like r(), c() and TextViewBindingAdapter.d(). The same framework method even goes by different letters in sibling bindings (the cart protection-plan cell uses d() and l()). That makes the cell hard to read, review or debug against the data-binding documentation. The toggle cell should use the standard data-binding method names like its sibling cells, and behave exactly as it does now.

Today the toggle cell's constructor maps its five bound views through ViewDataBinding.o() and then calls m(). m() sets dirtyFlags to 2 and calls r(). u() accepts only variable id 91, stores the Subscription, ORs in bit 1, and calls c(91) and r(). e() checks mask 3, writes the description and name through TextViewBindingAdapter.d(), sets the option list visibility, and flips the switch only when its state differs. When unsubscribeAll is set, the name becomes "Unsubscribe All". The logic is sound. The problem is only the names. They are unclear, and they differ between classes: the same rebind request is r() here and q() in the cart cell. Nobody can map them to the data-binding lifecycle without working backwards from the bodies.

I'm renaming each member to the name the data-binding API documents for that role. e() becomes executeBindings(), m() becomes invalidateAll(), u() becomes setVariable(), k() becomes hasPendingBindings(), and p() becomes onFieldChange(). For the calls out of this class, r() becomes requestRebind(), c() becomes notifyPropertyChanged(), o() becomes mapBindings(), and TextViewBindingAdapter.d() becomes setText(). I could add readable wrapper methods that delegate to the short ones. I'm not doing that, because the overrides only matter under the framework's own names, and wrappers would leave two vocabularies side by side.

This has to move together with the base class and the adapter. The overrides compile only if ViewDataBinding and TextViewBindingAdapter really expose these names, so that still needs a look. The sibling cells, the enum, date and cart cells, get the same renames. So do their comments that mention u(91) and m(), so no stale letters remain. Any other callers of the old names probably need updating as well.

Nothing else should change. That covers the constructor's call into invalidateAll(), flag value 2, mask 3, id 91, and the switch's guard against redundant setChecked. A test should pin down these points:
- setVariable(91, subscription) returns true and any other id returns false.
- hasPendingBindings() is true after invalidateAll().
- After executeBindings(), an unsubscribe-all subscription shows "Unsubscribe All" with the switch unchanged when it already matches.